When an area log is saved, its distance value is dropped, so distance never shows for stored areas. Also, updating an area point from a site wipes any fields the site doesn't supply. Both should keep their data: store the distance, and update points without losing existing values.

In the method that builds and inserts an area log, I set the name from memo, begin and end times, and the area string, then call areaDao().insert. The mi value comes into that method but never reaches the entity, so the distance column is always empty. The fix is one call, log.setDistanceStr(mi), next to setAreaStr. I should probably check that the entity and its column really exist and that mi is already in the form that setter wants.

updateAreaPoint has a related problem. It logs and returns early when site is null. Otherwise it always makes a fresh AreaPoint and copies over only the fields the site has, so a write resets every other column on an existing row. I'd rather load the current row with areaPointDao().selectById(site.getId()) and start a new AreaPoint only when that returns null. That way id, area id and name are overlaid on what is already stored. I'd favour this over copying every field by hand, which breaks the moment a column is added. It relies on selectById returning null when no row matches, which still needs a look. Tests should cover three things: an inserted log keeps its distance, updating an existing point leaves the fields the site lacks unchanged, and updating an unknown id still creates the point.